The DataSource test class has become a mix of journey-level scenarios (customer create/edit/delete, debit with prepayment, payments, reschedule/move/schema, ordered search, notes) and focused unit checks. The scenario tests overlap with coverage that belongs elsewhere, and they make this class slow to read and maintain. Trim it back to the focused checks (the payment schedule per method, each search criterion, the scorecard) with section headings that describe them. In the same cleanup, drop small pieces of dead weight nearby: an unused field, a one-line wrapper, a redundant comment and unused imports.

Today the DataSource test class holds two kinds of tests. Some are small and focused. One checks that the payment day createCustomer stores for each method gives that method's period. Another runs each filter criterion key through getCustomersSearchNew and expects only "Bea". The scorecard tests are the same kind. The rest walk whole user flows, tagged J7, J10, J12–J14, J5/J6 and J16–J18. They create, edit and delete a customer, refuse a blank name, post a debit with prepayment and check the transaction list, refuse a debit without a payment amount, and take a payment that moves the schedule one period. They also refuse a backdated payment, run reschedule against move, change the schema, search with an order such as "BHL" or "CND", and create, search and complete notes.

The flow tests make the class hard to work in. Between them they assert exact transaction ordering, concept strings, error message text and dates. That ties this class to details that are probably better owned by flow-level tests than by the DataSource unit tests. My plan is to keep only the focused checks here. I am not weakening them or rewriting the flows into smaller pieces, because splitting them would just move the duplication around.

After the removal, several imports have no users: assertTrue, fail, FilterOrderBy and Transaction. The order(key) helper only served searchWithCriterionAndOrder, so it goes too. Customer, Note, SearchCustomers and FilterCriteria imports stay, because the remaining search-criterion test, the criteria(key) helper, the names helper and the scorecard section still use them. I also need to check the other private helpers, newNote, debit and pay in particular. If the scorecard or schedule tests no longer call one of them, it should be deleted rather than left unused. I rename the section comments to "Payment schedule" and "Search criteria" so the headings describe what is left instead of pointing at journey numbers that no longer apply.

The same pass also covers a few small things outside the test class. Scorecard accepts a description in its constructor and stores it in a field, but probably nothing reads it, so I remove the field and the assignment. I keep the constructor signature as it is so that no caller has to change. In LinkResources, the static copy(InputStream, FileOutputStream) only forwards to transferTo, so I call in.transferTo(os) directly, delete the wrapper and drop the now-unused InputStream import. In CustomUtilities, the doc comment on convertToDouble just restates the signature, so I drop it. None of these changes behaviour.

The edge cases are about compiling and keeping coverage. The Scorecard getter, if there is one, must not reference the removed field. I should also search the project for any other caller of LinkResources.copy before deleting it. In the test class, the After/Before setup and the helpers that survive have to keep working with fewer tests, and nothing left should depend on state that a removed test used to create.

The remaining tests should still pin down the points worth holding in a unit test. For each payment method, the stored payment day must give that method's period. Each filter criterion key must select exactly the one matching customer. The scorecard results must stay as they are. I will build and run the whole test class to confirm it compiles cleanly with no unused imports and that these tests still pass.